The custom views read their XML attributes by raw numeric index, for example getColor(3, …) in SegmentedRadioButton. This silently reads the wrong value whenever the declare-styleable attributes are reordered or added. Each attribute should be looked up by its own name, so the views stay correct as the attribute definitions change.

Right now SegmentedRadioButton pulls color from index 3, outlineWidth from 1, borderRadius from 0, textSize from 4 and the string-array resource id from 2. ColumnChartView, GithubView and FontTextView do the same with index 0. Those numbers only match the generated styleable arrays by accident of ordering. The generated indices probably follow the order aapt assigns, not the order in the XML, so the hardcoded positions are fragile and hard to audit. A new attribute or a rename could shift them with no compile error, and a color would end up read from a dimension slot.

The generated R.styleable.SegmentedRadioButton_segmentColor, _outlineWidth, _borderRadius, _segmentTextSize and _segmentButtons constants already give the right index per attribute, and they fail at compile time if an attribute disappears. So I use them, and the matching ones in the other three views. Defaults stay the same, including 10 for borderRadius and 0 meaning "keep the default labels" for segmentButtons. I also update the comment that referred to "index 2". A good test inflates each view with every attribute set to a distinct value and checks that each field receives its own value.